The feed, comment and notification code calls the collection helpers `maxBy` and `minBy`. Newer Kotlin versions deprecate these and then reject them, which blocks upgrading the Kotlin version. The paging and stale-item cleanup logic that depends on them must keep working exactly as it does now.

In FeedViewModel the refresh path works out a window of ids. `lastId` is the largest id in `currentData` when `minId <= 0`, and `minId - 1` otherwise. `firstId` is the smallest id in the fetched `it.data`. Local items inside that range that the server no longer returns go into `toBeDeleted`. Both values come from `maxBy`/`minBy`, which return null for an empty collection. After the Kotlin upgrade those names are deprecated, and in later versions they are expected to return non-null and throw on empty input. The nullable forms `maxByOrNull`/`minByOrNull` keep today's meaning. An empty list still gives null, and the `lastId != null && firstId != null` guard still skips the deletion. The `!!` on ids also behaves as before and still throws on a null id.

The same rename has to happen wherever these calls appear. That covers FeedCommentViewModel, FeedFragment, FeedCommentViewFragment, FeedCommentRepoImpl, NotifRepoImpl and FeedRepoImpl, and probably other places. I'll search the whole project so no deprecated call is left behind. A test should check that an empty server page deletes nothing. It should also check that with `minId` 50 and returned ids 40..49, only local items in 40..49 that are missing from the response get dropped.